The main page's tab classes and the fields that hold them have confusing names. The friend list tab is stored in the activity's room-panel field, while the strangers tab (users chatted with who are not friends) is called a "friend" tab and stored in the friend-panel field. I want names that say what each tab is, so the unread tips and refresh logic can be read and maintained without mixing the two up. Behaviour should not change.

In MainPageFactory, position 0 gives the room list tab. Position 1 gives the single FriendTab2 instance the factory keeps in a field named store, and it is assigned to activity.roomPanel. Position 2 builds a FriendTab from the activity and that same store instance, and assigns it to activity.friendPanel. FriendTab is really the strangers grid, and FriendTab2 is the real friend list, so every field name that points at them is off by one role. I am fixing the names at the source. FriendTab becomes StrangerTab and FriendTab2 becomes FriendListTab. The factory field becomes friendListTab. In MainActivity, the two panels become friendPanel for the friend list and strangerPanel for the strangers tab. The tab positions and the shared instance stay the same, so this is only a rename.

The risky part is that friendPanel keeps its name but now holds the other tab. Every place in MainActivity that reads friendPanel or roomPanel needs a look, because compilation only catches it where a type-specific method is called. The helpers that point back at FriendTab also need updating: the click, long-click, handler and runnable classes, the cursor adapter, and DeleteFriendTask's friendListener reference. FriendTab2Adapter is renamed to match. A test should check that position 1 puts the friend list into friendPanel, and that position 2 puts a strangers tab into strangerPanel, linked to that same friend list instance.